The symbol rule definitions (bli, en, och, could, ong and others) still call the old SymbolBuilder methods for name, cells and display flag, and some use setSpacingMode. They need to match the builder's current API so the rules compile and behave consistently.

Right now BliSymbolRule.configure sets the symbol's name through setName("bli"), hands over CellOneCells.INSTANCE with setCells, and adds SHOW_USAGE_RULE via addFlag. The same pattern runs through the other rule classes. Some of them, like CouldRule, WouldRule and OngRule, also use setSpacingMode where the others that set spacing use setSpacing. The builder API this code is moving to exposes setText for the symbol's string, cells(...) for the cell rule and setDisplayFlag for the flag. So I'm switching every rule to those, and standardising on setSpacing. In this file, setType and setSpacing stay as they are.

It is a mechanical rename and should leave the values untouched. Those values are the text "bli", SymbolType.SHORT_1, CellOneCells, SpacingMode.STANDALONE and SHOW_USAGE_RULE. One thing still needs a look. addFlag suggests it accumulates, while setDisplayFlag may replace, and each rule here sets only one flag. The rules outside this set need the same update. A test should build a few of these symbols and check that the text, type, cells, spacing and usage-rule flag come out unchanged.